The search filter loop in Phrases3 names its loop variable `m`, which says nothing about what it holds. The sibling phrase screens have the same problem with other vague names. The loop variables should read consistently as a phrase, so the filter code is easier to follow and keep in step across screens. Search behaviour must stay exactly the same.

In Phrases3 the query-text listener builds a new `list` from `arrayList` on every change. It keeps each entry whose `getEnglish()` text, lowercased, contains the lowercased query, and then hands that list to the `PhrasesMusicAdapter` through `update`. The loop variable is just `m`, and the comment above the check already talks about entries. The other phrase screens name the same variable `Phrases`, `user`, `getPhrases` or `list1`, and I am aligning all of them on `phrase`.

I am renaming `m` to `phrase` and leaving the result list as `list`. This is a local rename only. It changes no logic, case handling or order, so an empty query still restores every entry and matches are still case-insensitive in the default locale. A quick check is enough: typing "HEAD" still keeps the same rows whose English text contains "head", and clearing the box still shows the full list.